The upload helpers build their multipart requests with a bare `1` for the HTTP method. The video upload response check also compares `resp.state` against a bare `302`. These magic numbers hide intent and could drift from the library's real values. The code should state the POST method and the login-expired state by name, with no change in behaviour.

Right now `UploadVideoHelper` constructs `MultiPartRequest` with `1` and a trailing "// POST" comment. The comment is the only thing tying that literal to its meaning. `UploadTask` does the same thing, with no comment at all. The response handler treats `resp.state == 302` as a login-expired case and calls `informError(301)`. A reader can't tell that from the number. It also clashes visually with the `302` passed to `informError` for a null response, which is a different thing entirely.

I'll import `com.zm.telbefen.http.Request` and pass `Request.Method.POST` in both places. I'll compare against `JsonHolder.STATE_LOGIN_EXPIRE` instead of `302`. I need to check that `Request.Method.POST` really equals 1 and that `STATE_LOGIN_EXPIRE` is 302, or gets defined as 302, so behaviour stays identical. I'm leaving the `informError` codes (301, 302, 303) alone: they are outgoing error codes, a separate concern. A test should pin down that a login-expired state still maps to error 301 and that the request is still sent as POST.